The preset data layer can only look up a single stored preset by its id. Nothing can ask for all the presets that belong to one category. The preset panel shows one tab per category, and the repository now needs to hand back the locally stored presets for a given category id as a list, in table order. It should return an empty list when the category has none. Without this, a category's stored presets cannot be listed from the local database, and callers have to fall back on network queries or ad-hoc lookups.

Today PresetDaoImpl has a single read path, loadPreset. It acquires a RoomSQLiteQuery, runs it through CoroutinesRoom.execute with a cancellation signal, and, if the cursor has a first row, builds a PresetEntity inline. That means thirteen getColumnIndexOrThrow lookups covering id, category_id, name, title, type, cover, is_pay (read as an int compared to zero), the three duration floats, version, author and json_url. The interface PresetDao only declares loadPreset. So there is no way to get every preset of a category, even though the repository is gaining fetchCategoryPresets for exactly that.

I will add loadCategoryPresets(categoryId) to the DAO interface. The implementation runs "SELECT * FROM preset_entity WHERE category_id = ?" with the id bound as a string. It follows the same execute, query and try/finally shape as loadPreset, and closes the cursor and releases the statement in the finally block. Instead of stopping at the first row, it walks the cursor with moveToNext and collects each row into an ArrayList sized by cursor.count. No ORDER BY is given, so "table order" really means whatever order SQLite returns. The interface comment should say that and promise no more.

The obvious shortcut is to copy the thirteen-column constructor into the new method. I would rather pull it out into one private readPreset(cursor) that reads the current row, and have both loadPreset and the new method call it. That keeps the column mapping and the is_pay int-to-boolean conversion in one place. Adding a column later then cannot leave the two queries disagreeing. loadPreset behaves the same: one row gives an entity, an empty cursor gives null.

On edge cases: a category with no rows yields an empty list, not null, which matches the non-null List return type. The column indices are re-resolved for every row. That is slightly wasteful, but it matches the existing style and is cheap. The repository's fetchCategoryPresets just delegates to the DAO, so nothing else in this file needs to change. A test should insert presets across two categories and check that only the requested category's rows come back, with every field mapped correctly, is_pay included. It should also check that an unknown category gives an empty list, and that loadPreset still returns the same entity as before.